The search screen still assigns the item click listener's source as a plain property. The listener now expects its source to be set through its own explicit call, so the search screen must use that route. Clicks from search should keep being attributed to the search screen's analytics data.

Today SearchFragment assigns `itemViewClickedListener.itemSource` directly in two places. The first is where the search items arrive: it stores them as `analyticData` and then sends the open-screen event. The second is `updateAnalyticData`, where it replaces `analyticData` and points the listener at the new data. The same shared click listener is being reworked so its source goes through an explicit setter call rather than a writable property. Other screens such as the media details and seasons fragments are moving the same way, so this assignment style probably no longer fits the listener's API.

I keep the order of each statement as it is. The listener should still receive exactly the same object that becomes `analyticData`, so clicks are tagged with this screen's current data, including after a later `updateAnalyticData`. I should check that no other place in this fragment still writes the property. A test should confirm that after each of the two updates, a click reports the most recent search data as its source.